Our presenters reach their model and view only through the base presenter's fields, and every call site casts them by hand, for example (mView as HomeOrderContract.View) and (mModel as HomeOrderContract.Model). This is noisy and repeated across many presenters. A wrong cast only fails at runtime. I want presenters to call their own contract's model and view directly, with the compiler checking the types.

Right now HomeOrderPresenter casts mModel to HomeOrderContract.Model before calling getGuideOrderListForHomePage. In the subscriber it casts mView to HomeOrderContract.View before each call to onSucceed, onFail and onNetWorkFail. The casts are probably needed because the shared base presenter declares these fields with a general type, so each presenter has to narrow them. I could hold a typed local val in each presenter, but that moves the cast without removing it. The better place to fix this is the base presenter: it should carry each presenter's concrete contract model and view types, and then every cast can go. That base-class change still needs a look. HotGoodsListPresenter, LabelListPresenter, InviteUrlPresenter, ItemByBarCodePresenter and the other presenters built on it have to change together.

Behaviour has to stay the same. The "200" branch still casts bean.data to OrderListBean before calling onSucceed. Any other code goes to onFail with bean.message. onMyError still calls super, then onNetWorkFail, then onCompleted. The main check is that everything compiles without casts. A test should confirm that a "200" reply, a non-200 reply and a network error each reach the matching view method.